Every call to HTTPConnectHelper's doSomethingBackground passes a bare literal, usually 0, as the request type. The intent is unreadable, and one caller even reuses an unrelated network-result constant for it. Callers should state plainly that these requests go out as POST.

In this activity, onDestroy sends the logout request and the keepalive check sends a KeepaliveRequest. Both call doSomethingBackground with 0 as the second argument. That argument is the request type, and 0 probably means POST. The same pattern appears in KeepAliveOperator, GuideActivity, StaticFunction, CommonConfig, GlobalDataSet, TopicDataSet and MyReceiver. PushDataSet is worse: it passes ProjectDefine.NETWORK_RESULT_SUCCESS, which only works because that constant happens to equal 0 as well, and its comment confuses the request type with the handler's result codes. I want a named request-type constant on HTTPConnectHelper, REQUEST_TYPE_POST, so the meaning lives next to the method that interprets it.

I'm not switching to an overload or an enum, because that would change the method signature for every caller. A constant whose value stays 0 keeps behaviour identical. I'll still confirm that before relying on it. Every call site needs updating, including the ones in files not listed here. A quick check should confirm these requests still go out as POST and that the logout in onDestroy still fires.